The search screen's helper classes (callbacks and listeners) still refer to SearchActivity by old member names. These names no longer match the activity's current fields and methods, so the hot-search flow and click handling break. Bring the helpers back in line with the activity.

SearchCallback's onSuccess writes the message into activity.requestToken. It passes the list to activity.showResults, increments activity.pageIndex, and hides activity.loadingView when the response is null. onFailure also hides loadingView. The activity now uses lastRegionCode, applyHotItems, hotPage and hotSearchLayout for these roles, so I switch the callback to those names. applyHotItems is private in the activity, so it has to become package-private for the callback to call it. Renaming the activity back to the old names would be the other option, but the rest of the activity already uses the new ones.

The same mismatch shows up in SearchResultClickListener, SearchItemClickListener (requestToken becomes lastRegionCode) and SearchTextWatcher (searchEdit, searchDone, the layout views, loadSearchHistory). Those change together with the callback. The null-list comment on applyHotItems matters for behaviour: a null list hides the hot section. A test should cover a successful response that advances hotPage, a null response that hides hotSearchLayout, and a failure that does the same.